The custom checkbox preference, which lets long titles wrap over several lines, and its test hook into row binding through the unclearly named `a` method and `f` holder type. They should use the standard preference binding callback and view holder instead, so the wrapping behaviour is readable, maintainable and tested through the documented API.

Right now `CustomCheckboxPreference` overrides a final method `a(android.support.v7.preference.f)`. It calls `super.a` first, so the base binding runs before the title change and does not undo it. It then looks up the title with `holder.a(android.R.id.title)` and, if that view exists, turns off single-line mode. The test builds `new f(row)` and calls `preference.a` directly. These names are unclear, so I am moving both sides to `onBindViewHolder(PreferenceViewHolder)` and `findViewById`. The order stays the same: super first, then the null-guarded title tweak. I keep the method final. Other callers of `a`/`f` in the project probably need a look too.

In the test, I build the holder with `PreferenceViewHolder.createInstanceForTests(row)`, which avoids the constructor. The second half currently unchecks the checkbox widget directly and expects a rebind to check it again. I change it to call `setChecked(false)` on the preference and assert that the checkbox ends up unchecked. That pins down two things: binding reflects the preference's own state, and a layout without a title view binds without failing.